On the find page, scrolling up by more than the top banner's height pushes the banner down instead of hiding it. Switching tabs also piles each new child fragment over the old ones. Both should behave: the banner fully hides, and only one tab's content stays in place.

The banner offset logic handles three cases. A delta larger than the banner's measured height sets top to the positive height. A positive delta pins top at 0. Anything else uses the delta itself. Small upward deltas are already negative, so the capped case has the wrong sign and shoves the banner down by its own height. The fix is to make the cap -getMeasuredHeight(). The check uses Math.abs(deltaY), so a large downward delta also lands in that branch instead of the pin-at-0 one. That still needs a look rather than a quick patch.

The tab switch calls ft.add on R.id.find_fragment every time, and nothing removes the previous child. The children stack, with old ones still drawn and holding state. Using replace keeps one child in the container without separate bookkeeping. A test should cover a large upward scroll leaving the banner at minus its height, and repeated tab switches leaving exactly one child fragment.